The update client tracks whether an APK download is in progress with a boolean named `isFirst`. That name says nothing about what the flag guards, so the double-tap protection on the "更新" button and the resets on cancel, completion and failure are hard to follow. The flag's name should state that it means a download is underway, and the behaviour should not change.

Today the positive button on the notice dialog checks `isFirst == false`. If it is false, the button sets it true, dismisses the dialog and calls `showDownloadDialog(context, apkUrl)`. The flag goes back to false in three places: the cancel handler of the download dialog (which also sets `cancelUpdate = true` and, when `cancelFlag` is false, shows the notice again), `onCompleted` in `mLoadListener`, and `onFailed`. So the flag really means "a download has started and not yet ended". The name `isFirst` suggests a first-run check, which misleads anyone reading it. I'll rename it to `isDownloading` and keep every assignment and the comparison exactly as they are. I'm not changing the logic or switching to a state enum, because the two states the boolean models are already enough.

The field is private, so the rename should stay inside this class. I'll still search for any remaining `isFirst` references in the file. Behaviour must not change. A test should check that a second tap on "更新" during a download does nothing, and that after cancel, completion or failure a new tap starts the download again.